The SDK's static logging front end in the util package is called Logger2, a name that says nothing about why it has a "2" and reads like a leftover. Every caller (device manager, downloader, sync modules and scenes, tasks) has to import and call it by that awkward name. It should be called plainly Logger, with logging behaviour unchanged, so that code reads cleanly and new callers find it easily.

In DeviceManager the logging calls go through Logger2: an error when connect() finds no bound glasses address, an info line when the link is lost, and an info line on every state transition ("state %s -> %s"). Logger2 is a static front end that formats messages and hands them to whatever Printer is installed through setPrinter. Nothing about the class needs the suffix. The "2" is unclear in meaning and probably only makes readers wonder whether another logger exists. I want to rename the class itself to Logger in the same util package and keep its Printer interface, setPrinter and the level methods as they are. A facade or alias class is the other option, but it would keep two names alive, so I won't add one.

Because it is a type rename, every reference has to move together or the build breaks. That covers DeviceManager's import and its three call sites, plus RomDownloader, the sync modules and scenes, SyncTask, StopRtmpLiveTask and any other callers, which I'll find by searching. Inside the class, setPrinter assigns through the class name, so that reference changes too. Tags, format strings and arguments stay exactly as they are, and so do log levels. A test only needs to confirm that the project compiles and that a call like Logger.info still reaches the installed Printer with the same level, tag and formatted content.